The response converter implements a Retrofit-style converter interface under an unclear short name, `d_2`, imported from `og`. This hides what the class plugs into. It should declare the real Retrofit converter interface so readers and tooling can see how it fits the networking stack.

Right now `ResponseDecryptConverter<T>` implements `d_2<e0_2, ResponseData>` from `og`. It overrides `convert(value: e0_2)`, reads the body string via `value.e()`, passes plain JSON through, and Base64-decodes and AES-decrypts anything else. The supertype name says nothing about its role. The API interface elsewhere is moving from `o_2`/`a_2` to Retrofit's `@POST`/`@Body`, so this converter should name `retrofit2.Converter` the same way. I only change the import and the supertype. The `convert` signature and the decryption body stay as they are, and `e0_2` stays, since renaming the body type is a separate step.

I still need to check that `og.d_2` really has the same single `convert` method shape as `Converter`, or the override breaks. I also need to check that no other code refers to this converter through `d_2`. The place where the converter factory returns this class probably needs the same update. A test should confirm that a plain JSON body and a Base64 AES body both still produce the same `ResponseData` as before.